In TableTraceToCSV, two setter calls on the trace entity end in a doubled semicolon, after setRecord and after setException. Behaviour is fine, but the stray empty statements look like typos and draw linter warnings. They should be cleaned up so the row-building code reads cleanly.

While building each TraceEntity, the loop calls entity.setRecord(value.getRecord()) and later entity.setException(value.getException()), and both lines end in ";;". The second semicolon is an empty statement. Java accepts it and it does nothing, so the CSV output does not depend on it. It is still noise that static analysis flags, and a reader may wonder whether something was meant to follow. I'll drop the extra semicolon on those two lines only.

I'm not touching anything else nearby: the address prefixing, the source-line lookup and the quoted-cell loop stay as they are, even though the indentation is mixed. Reformatting would make this tidy-up harder to review. No behaviour changes, so no new test is needed. It's enough that the file still compiles and the existing CSV export output is identical.